In the debt list screen, the pull gestures are reversed. Pulling down at the top loads the next page, and pulling up at the bottom jumps back to page one. Pull-down should reload the first page and pull-up should load more, as users expect.

Right now the onHeaderRefresh callback sets isLoadMore to true, increments pageNumbers[currentIndex] and calls loadData. onFooterRefresh resets the page to 1 with isLoadMore false. PullToRefreshView fires the header callback on pull-down and the footer callback on pull-up, so the two bodies are attached to the wrong callbacks. The comments above them, "加载下一页" (load next page) and "重新加载第一页" (reload first page), show the intended behavior, but they sit on the wrong methods.

The smallest fix is to swap the method names and keep each body and its comment together. The comments then line up with the callbacks without anything else changing. The list per tab, indexed by currentIndex, stays as it is, and loadData presumably still appends or replaces based on isLoadMore. That needs a look to confirm.

A test should check two things. A pull-down on a tab whose page has advanced resets that tab to page 1 with isLoadMore false. A pull-up increments only the current tab's page number.